Every test class that launches the game repeats the same startup steps by hand: it registers an accelerometer, sets up media, builds and sets up the activity, and attaches the GL surface. These copies can drift apart. All of them should start the game one shared way, so the host startup stays the same in every test.

Right now startGame in BluetoothControllerTest does the whole launch itself. It gets the SensorManager from RuntimeEnvironment and adds a shadow accelerometer, calls HostWindow.setUpMedia, builds GameActivity through Robolectric and calls setup, then calls HostWindow.attachSurface with WIDTH and HEIGHT. AdsTest, GameActivityTest and OnlineTest each carry the same block. Since HostWindow already holds the media and surface helpers, I'm putting the whole sequence there as HostWindow.startGame, which returns the controller. Each test keeps its own wait on mainMenu.frameTime, and the timeouts stay per test.

GameActivityTest still needs a sensors field, so it reads the SensorManager back from the activity after launch. The imports that only served the launch code go away in each class. In MainMenu, frameTime and transitioning become volatile, and transitionStart is written before transitioning, because the input thread reads frameTime and sets transitionStart and transitioning while the GL thread reads them. A test should still reach a nonzero frameTime once startup finishes.